Code across the UI uses the type name `Node` for drawable scene objects such as sprites, panels, faders and anchors. Meanwhile the project is consolidating on `Widget` as the name for these objects. Update signatures, locals and fields so the code compiles consistently and the naming stays uniform.

In TournamentPointsScreen, several things are typed as `Node`: the `onDrawable` override's parameter, the `anchor` parameter of `spawnStarBurst`, the local holding `getSprite()` in the refresh path, and the return type of `getStarTarget`, which returns `getSprite().findChild(123, true)`. The drawable hierarchy type is being renamed to `Widget` across the project. That means every override of `onDrawable` has to take `Widget`, or it stops overriding the base method. It also means the values returned by `getSprite()` and `findChild` should be held as `Widget`.

I am not adding a subtype or an adapter. I am renaming the type in place, so the behaviour and member calls such as `findChild` stay the same. The same rename has to reach every subclass of Widget3, Dialog and Screen, and fields like `fader`, `panel` and `content`, so that the overrides line up. A build is the real check, and it should confirm that each `onDrawable` carries its `@Override` and still resolves. It should also confirm that callers of `spawnStarBurst` and `getStarTarget` accept the new type.